The Robolectric test base gives tests no way to work inside the quiz or exam screens. Tests can open a topic, but they cannot reach the current question, the view shown in the page's frame, or answer a question right or wrong the way a user would. This is needed so that quiz and exam flows (marking, counting, stored statistics) can be covered by tests.

The abstract test base already offers `view(id)` for activity-level lookups and `nav` for drawer picks, and it has a `page` fragment plus `idle()`. It has nothing for the quiz, though. The question, its help and its result are shown by a child fragment in `R.id.quizframe` of the page, so `activity.findViewById` is the wrong scope. I'll resolve that child through `page!!.childFragmentManager` and return its `requireView()`. To know which options are right, the test needs the same state the UI uses. Taking `QuizViewModel` from a `ViewModelProvider` scoped to the activity should probably give the shared instance the fragments use, rather than a fresh one. It is worth checking how the fragments obtain it.

Answering should go through real clicks, not by poking the view model, so that option marking and submission really run. For a right answer I tap every option whose `correctReply` is set, which covers multiple-choice questions. For a wrong one I tap only the first wrong option. Then I press `R.id.button` and idle. This assumes the children of `options_wrapper` line up one-to-one with `options` and that a question has at least one wrong option. These helpers go in the base so the quiz test and later exam tests share them. A test should check that answering wrongly marks the chosen option as wrong and the missed one as missing, and that a right answer shows as correct.